The view binding classes implement an interface and call a child-lookup helper whose names, s1.a_2 and s1.b_2.a, tell a reader nothing. SectionListBinding is one of these classes. Anyone reading or maintaining the binding code has to guess that these are the view-binding contract and the find-child-by-id lookup. I want every binding class, SectionListBinding included, to use the standard AndroidX view-binding interface and lookup helper. Behaviour must not change: the same views are resolved by the same ids, and a missing view still ends the bind early.

Today SectionListBinding implements s1.a_2, and bind resolves each child with s1.b_2.a(rootView, id). It looks up the description text, the section list, the show-more button, the title text and the title layout. Any null result breaks out of the missingId block. The names are unclear, but the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. Other binding classes in the project, such as MiniplayerBinding, FunPremiumFoundYouBinding and FragmentPlusSuccessBinding, are moving to those AndroidX types at the same time. This class should follow the same pattern so the codebase is consistent.

This file uses fully qualified references rather than imports, so I'll keep that style and fully qualify androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That avoids touching the import block. Each lookup keeps its id and cast, and the missingId flow stays as it is. The one odd case is the title, which is looked up with com.facebook.R.id.title rather than the app's R. I keep that id exactly as it is, because changing it would alter which view binds. The existing comment already explains that the layout has to use that library id. The remaining lookups follow the same substitution. I still need to check that the viewbinding artifact is on the classpath, and that nothing else still refers to s1.a_2 or s1.b_2 before I consider removing them.

A test should inflate the section list layout and bind it. All five fields must be non-null, and getRoot must return the LinearLayout. Removing any one of the required ids, including the title id from the library R, should still make bind fail with the missing-id error.